The account and login helpers (abroad-phone flag, stored country code, WeChat login code, login state, user or visitor id, user name) are reached through a general settings utility, so login screens, the web activity, course models and live DTOs all depend on a catch-all class for account state. Callers should reach these helpers through a dedicated account utility instead. Login, password recovery, web token handling and user id lookups must behave exactly as they do now. The aim is that account logic has one clear, discoverable home and that callers in the app module stay consistent with it.

Right now FreeLoginActivity imports com.zenvetia.core.utils.AppSettings, but every call in the class is written with the fully qualified name anyway. initCountryCodeView checks isAbroadPhone and reads getDefaultCountryCode, expecting a "short,tel" string split on the comma. isPhoneLengthValid allows 7..13 characters for abroad numbers and exactly 11 otherwise. The country picker result stores "$mCountryShort,$countryCode" through setCountryCode, sets the abroad flag to mCountryShort != "CN", and caps the phone field at 11 or 13. The WeChat path calls setWxCode before checkWxBind. The login button runs DisplayUtils.isPhoneNumber only for domestic numbers.

These are all account concerns, not general app settings. The same holds in ForgetPassWordActivity, ZenvetiaWebActivity (isLoggedIn, getPhoneNum, getUserIdOrVisitId for the token replacement), GreatCourseModel and ZenvetiaLiveProDto (buildUserUrl, getUserName). I am pointing all of these callers at AccountUtils in the same core utils package. The plan assumes each method keeps its name and signature there. That needs a check against the actual class before I touch the callers: isAbroadPhone, getDefaultCountryCode, setCountryCode, setAbroadPhone and setWxCode here, and getCountryCode, which ForgetPassWordActivity uses.

I considered keeping AppSettings as a thin forwarder so callers don't have to move. That would leave two names for the same state, and new code would keep picking the old one. A plain rename of the call sites is mechanical and keeps behaviour identical. I also thought about switching this file to short names now that it has an import. But the fully qualified form is how the file is written today. Keeping it limits the edit to a one-for-one swap that is easy to review, and the tidy-up can come later.

The catch in this file is exactly those fully qualified references. Swapping the import alone changes nothing for them. If AppSettings is removed or loses these methods, every qualified call has to be rewritten too, so I will update each one: the two in initCountryCodeView, the one in isPhoneLengthValid, the two in the picker result handler, the setWxCode call and the check in the click handler. The import becomes AccountUtils so nothing dangles. Other modules not listed probably also reference AppSettings and need a search. Whether AppSettings itself stays, shrinks or goes still needs a look.

Nothing in the logic should move. That means the "CN" defaults, the "86" fallback, the comma-separated storage format, the 7..13 and 11 bounds, the 11/13 length filter, and passing an empty string to checkWxBind when the event or code is null. I will compare each renamed call against its old counterpart rather than assume that AccountUtils's reads of the stored values match the old ones.

For tests, I would pin down that choosing a non-CN country stores "short,tel" and flips the abroad flag, and that reopening the screen restores both labels from that value. Abroad length checks should accept 7 and 13 and reject 6 and 14. Domestic checks should accept only 11. The WeChat code should be stored before the bind check runs. A compile across all modules is the main guard against a missed qualified reference.